The delivery screen that lists a client's bills no longer builds against the rest of the app. Shared pieces it relies on have been moved, renamed or replaced elsewhere: the bill row type, the delivery layout's views, the detail adapter's edit toggle, the base fragment's message helper, the bill repository's order-address lookup and the view model's bill observation calls. The fragment should compile again and behave as before: pick a client, multi-delete with the list paused, block zero-quantity deliveries, and open the shipping-way screen with an order's address. Nothing user-visible should change.

This fragment still uses the project's old names. It imports the bill row from `app.row` and attaches the choose-client click to `binding.cardLayout`. In delete mode it shows and hides `binding.deleteLayout`. It calls `setEditMode` on `deliveryDetailAdapter` and reports a zero quantity through `showMessage` with a string resource. For a single bill with a real order id it asks `BillRepository.getInstance().getOrderAddress`. Before the background delete it calls `stopObserveBills` on the view model. The shared code these calls point at has moved on. The other fragment that also touches delivery now uses `BillRepository.create()`, `showMessageRes` for resource ids, and the renamed picture-adapter accessors. So this is a follow-along migration, and I want it to change names only, not behaviour.

The cause is name drift and nothing in the logic. `BillRow` now lives in the `bill` package. The generated binding exposes the tappable card as `itemLayout` and the delete panel as `contentLayout`. The adapter's boolean toggle is `setFlag`. Resource-id messages go through `showMessageRes`, and plain `showMessage` probably now takes a string, which is how the store fragment uses it for an error message. The repository is obtained with `create()`, and the order address lookup is `getReceiverAddress` with the same order-id argument and `ResultCallback<AddressBean>`. I'm renaming each call site in place instead of adding local shims or keeping an old-name alias in the shared classes. Aliases would spread two vocabularies through the codebase. The other migrated fragments already moved fully to the new names, so an alias would also make this file odd.

The delete path needs care. The comment says observation is paused so the list isn't rebuilt while `deleteSelected` walks and changes it on the disk-io thread, and `onDeleteFinished` later calls `observeBills` to resume. The view model's pause entry point now appears to be `addBillSource`. That name doesn't read like a pause, so before relying on it I still need to check in the view model that it really detaches the bills source, as the comment promises, and doesn't add a second one. If it doesn't pause, the list can be rebuilt while the background delete walks it, which is exactly what the comment warns against. I'll confirm that pairing with `observeBills` before settling on this call.

The rest stays as it is and needs to keep working. The `clientId` empty branch still lets the card launch client selection, with the result arriving in `onActivityResult`. `setDeleteMode` still swaps the status background between red and blue and the amount text between delete and sure. The toolbar text still toggles between "delete more than one" and "done". `notifyDataSetChanged` is still called after each flag change. The zero-or-negative quantity guard still returns early. The address lookup still only runs when there is exactly one bill whose order id is non-empty and not "0". These edits don't touch any of those conditions.

Other call sites probably still need the same treatment. Any layout XML or adapter code that refers to the old view ids or the old adapter method has to agree with the binding. Any other user of the moved `BillRow` must import it from its new package. I'll search the project for `getInstance()` on `BillRepository`, `getOrderAddress`, `setEditMode`, and the old ids so nothing is left half-migrated.

A test should pin down the behaviour, not the names. Entering delete mode makes the delete panel visible and sets the adapter flag to true. Leaving it, or finishing a delete, hides the panel and sets the flag to false. During a delete the bills aren't re-emitted until `onDeleteFinished` resumes observation. A zero total shows the zero-quantity resource message and goes no further. With one bill carrying order id "0" there is no address lookup, and with a real order id the lookup happens and its result reaches the shipping-way screen.